GradientShadowTV and the other custom widgets get their styleable arrays through a StyleableIds holder. That holder is imported from several different packages (resources, res, styles, styleable, styleables), so the references are inconsistent and fragile. Each widget should read its XML attributes from the app's generated resource class, with attribute behaviour left as it is.

Right now GradientShadowTV imports StyleableIds from a package named resources. It passes StyleableIds.gradientShadowText to obtainStyledAttributes, then reads values by numeric index, for example orientation from index 1. Other widgets import the same-named holder from res, styles, styleable or styleables. That scattering is the real problem. The styleable arrays are already generated on the app's R class (com.emicaluclator.loancalculations.R), and GenderAgeView already imports it. So I point each widget at R.styleable.<name> and drop the ad hoc holders. I don't want to consolidate the holders into one package, because that would still be a second source of truth beside R.

The risk is index order. The code reads by position, so R.styleable.gradientShadowText has to list attributes in the same order the old array did. Otherwise orientation and the other indices will silently pick up the wrong values. ConfirmSelectorGradientTV loses its StyleableIds import, but no R import is added to it. I need to check that R resolves there, for example through an existing import. After that, any leftover StyleableIds sources probably need removing. A test should inflate GradientShadowTV from XML with known attributes and assert the values it reads, such as orientation.